The write-settings checks in MainActivity compare the SDK level against a bare 23 in two places. The number alone doesn't say which Android release it means. These checks should state the release by name, so readers and lint tools can tell the gate is for Marshmallow. Behaviour must not change.

Two places in MainActivity gate on the SDK level. The startup path tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. If that returns false, it sets hasWritePermissions to false, hides the seek bar and opens the settings screen. In onResume, if hasWritePermissions is still false, the level is 23 or higher and canWrite now returns true, it flips the flag, shows seekBarDim and calls initializeSeekBar. Both tests use the bare 23. I'll swap it for Build.VERSION_CODES.M, which is the same value. The nearby comment already talks about "API 23", so naming the constant ties the code to that intent without changing anything at runtime.

I'm not adding a small helper method, since two call sites don't justify it. Both sites have to change together so they stay consistent. The >= comparison stays exactly as it is, and so does the short-circuit order in onResume, where the level check comes before canWrite. Nothing else needs editing. A test would confirm the same results on either side of M. Below it, the permission branch is skipped. At M and above, when canWrite is false, the seek bar stays hidden until the user returns with access granted.